The view-binding classes for the Eleme shop screens (contact info, shop bind, qualification) and the repurchase product list reference view IDs through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. These lookups need to resolve against the app's real resource ID class. Otherwise the binders do not build, or do not find the views in the layouts. The contact info binder should look up its title, the five phone edit fields, the save button and the title-left button by their normal resource IDs. Its field names, error messages and click handling should stay as they are.

Today the binder's constructor does one of two things for each field. It calls `Utils.findRequiredViewAsType` with the source, an ID, a description such as "field 'titleName'" and the expected class. Or it calls `Utils.findRequiredView` and then `Utils.castView` for views that are both fields and click targets. Every ID is written as `R.ViewIds.title_name`, `R.ViewIds.ed_elm_shop_contact_info_business_phone` and so on. The save button and `title_left` also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The references are kept in `viewSave` and `viewTitleLeft` so that unbind can clear the listeners.

The problem is the ID holder. Android puts view IDs on the nested `id` class of `R`. `ViewIds` is an unclear name and probably does not exist there, or at least does not match the layouts' `@+id/...` declarations. So every lookup in this binder is tied to the wrong class. The same pattern appears in the sibling binders for `ElmShopBindActivity` and `RepurchaseProductListActivity`. `ElmShopQualificationActivity_ViewBinding` even imports `com.calritia.snailshop.R.ViewIds` directly and uses bare `ViewIds.x`. This is one systematic mistake across the binders, not a one-off.

The fix is to switch every `R.ViewIds.x` to `R.id.x` and leave everything else alone. Each resource name already matches the layout naming, like `title_name`, `tv_elm_shop_contact_info_save` and `title_left`, so only the qualifier changes. I considered adding some alias class named `ViewIds` that forwards to `R.id`. That would add indirection for no benefit and would drift whenever a layout changes. Rewriting the call sites keeps the binders in the plain form the rest of the toolchain expects. I keep the description strings exactly as they are, because the comment says a missing view or wrong type throws at bind time with a message naming the field. Those messages should not change.

One detail matters: when a view is fetched and then cast, the ID passed to `castView` must be the same one used in `findRequiredView`. For the save button both calls must use `R.id.tv_elm_shop_contact_info_save`, or a cast failure would report the wrong resource. The `title_left` lookup has no field, only the click method, so it only needs the one `findRequiredView` change. The listener wiring and the stored `viewSave` and `viewTitleLeft` references stay as they are.

Other places need the same treatment. The other binders get the same rewrite, and in the qualification binder the `R.ViewIds` import becomes a plain import of `com.calritia.snailshop.R`. For this file I still need to check the imports and make sure `R` resolves to the app package and not some other `R`. After that, a project-wide search for `ViewIds` should come back empty, so no stray reference is left in the binders that are not covered here.

For testing, the key check is that binding this activity against its real layout succeeds. The check should confirm three things. `titleName`, the five `edElmShopContactInfo*Phone` fields and `tvElmShopContactInfoSave` must be non-null and of the declared types. A click on the save view and on `title_left` must each reach `onViewClicked` once. Unbind must leave both views without listeners. A small instrumentation or Robolectric test that inflates the activity covers all of this. A compile of the module already catches any leftover `ViewIds` reference.